The tool grid item in the adapter refers to its layout, its two name text colours, the no-permission toast and the four status-dialog messages by raw integer IDs. Nobody reading the class can tell which resource each number means. The numbers also only match while the generated resource table stays exactly as it is, so adding or renaming any resource could quietly show the wrong colour or text, or crash the inflate. Each of these should refer to its resource by name, so the item keeps working as resources change and a reviewer can check what it shows.

Right now ToolItemType inflates layout 2131493543 in createViewHolder. In the bind step it picks between colour 2131099655 and 2131099662 depending on bean.isHaveRole(). When access is denied it either shows a dialog or a toast built from string 2131886894. It then switches over a status to fill an IssueDialog from one of 2131886896, 2131886897, 2131886893 or, in the default case, 2131886895. These literals are the values the build happened to assign, and nothing ties them to the resources they mean. If any resource is added or removed, the IDs can shift, and this class keeps the stale numbers.

The fix is to use the generated R constants, and I have to get the mapping right. The sibling adapters I'm updating at the same time help here. ClockRankItemType, StudyRankItemType and ClassifyLeftType use 2131099655 as R.color.classify_selected_text, and ClassifyLeftType and SortAllItemType2 use 2131099662 as R.color.classify_normal_text. So in ToolItemType, the role branch uses classify_selected_text and the other branch uses classify_normal_text. The layout is probably R.layout.item_tool. The strings are probably R.string.tool_no_permission for the toast and tool_expired_trial, tool_expired_term, tool_expired_closed and tool_expired for the dialog cases, in that order. I'll confirm each name against the resource files before relying on it. A plain swap is better than wrapping the numbers in local constants, because that would keep the fragile values, just under a name. The R fields are the references the build keeps up to date.

Behaviour should not change. In the current build each R constant resolves to the same integer it replaces, and the bind logic itself stays as it is. The role check, the dialog-versus-toast choice, the listener set on every bind, and the switch with its shared mMessageDialog variable across cases are all untouched. One thing to look at is whether R resolves to the module's own generated class through the existing imports. R.id.img is already used in a sibling holder, but I still need to check the import in this class.

For testing, one case should bind an item with and without the role and check that the name text gets the selected and normal colours. The others should trigger the denied path and each status case and check the toast or dialog text against the named strings. That way a wrong mapping fails the test instead of only showing up on screen.